Trading screens no longer run inside a separate trade activity. They now live under the app's main tab host. The Shanghai buy/sell order code still anchors its dialogs to app.tradeActivity and still opens the trade-TS pages through it. That activity may not be the one on screen, so confirmation and notice dialogs can attach to the wrong window, or fail. The TS pages for states 4 and 6 also may not open. The order-confirm dialog and both TS notice dialogs should appear over the main tab host, and the state-4/6 TS pages should open from there.

At present the order confirmation in the send-order path builds its AlertDialog on app.tradeActivity. So does the TS notice in showTSDlg, for both the level-1 branch and the other-level branch. When tsInfo.msg is null and the index is 4 or 6 at level 1, the code calls app.tradeActivity.openPage(tsInfo.index). Trade handling is being moved under app.mainTabHost. The shared base class already builds its lock, timeout, disconnect, progress and password dialogs on mainTabHost. The BuySellConfirmClick listener, which this class hands to the level-1 dialog, now calls mainTabHost.openTradeTS for states 4 and 6. That leaves this class as the one still tied to the old activity. Its dialogs would attach to the wrong context, and its direct page opening would go a different way from the listener's.

The fix is to swap the context on all three builders to app.mainTabHost. The openPage call also becomes app.mainTabHost.openTradeTS(tsInfo.index). Then the direct path and the confirm-click path both reach the TS page through one entry point. I could keep a thin shim on tradeActivity that forwards to the tab host, but that keeps the old type alive. It would also hide the fact that the dialogs must use the activity that is actually showing. Calling mainTabHost directly matches what the base class already does.

The level-1 path calls openTradeTS and returns before any dialog is built, as it did before. Only the target changes. Other indexes, or levels above 1, still fall through to the dialog. waitDialog still holds whichever TS dialog is created, so checkTradeStop can still dismiss it. The base class now guards its notices with isNotTradeMenu. These three dialogs have no such check, and I leave them as they are. I should check whether other subclasses or listeners, such as the cancel listener and BuySellDialogClick, still refer to app.tradeActivity, since any that do must move as well.

A test should confirm three things. The order confirm and both TS dialogs are built on the main tab host. A null-message TS at level 1 with index 4 or 6 calls openTradeTS with that index and shows no dialog. Other indexes, or any non-level-1 case, still show the matching TS dialog and store it in waitDialog.